The web screen's progress-handling code is hard to read and carries leftovers. Progress bar visibility is set with bare integers like 8 instead of the named View constants. Coroutine launch sites also fetch a default scheduler instance that is never used. A maintainer wants the code cleaned up so its intent is obvious and dead statements are gone, with runtime behaviour unchanged.

In WebProgressClient, when loading finishes, the progress bar is hidden by calling setVisibility(8). That is the value of View.GONE, but a reader has to know that. Further down, before launching DispatchingSuspendLambda on DefaultIoScheduler.INSTANCE in the fragment's lifecycle scope, the method assigns DefaultScheduler.INSTANCE to a local that nothing reads. Its import exists only for that line. The coroutine runs on the IO dispatcher either way. Once the local goes, the import goes with it, and an import of android.view.View is needed for the constant.

I'm using View.GONE rather than adding a private constant because the framework constant is the standard and is already used elsewhere. The same cleanup probably belongs wherever the pattern repeats. ScriptWebViewClient has setVisibility(8) and setVisibility(0), which become GONE and VISIBLE, and it also has a redundant cast to String on InstagramLinkFinder.url. WebViewClickListener has the same unused DefaultScheduler local. Other spots still need a look. Since the constants have the same values and the removed local has no side effect on the launch call, a test only needs to confirm that the progress bar still ends up GONE when loading completes, and that the title-change work is still dispatched.